Fitness machine status messages with integer payloads are decoded wrongly. A 16-bit value declared as signed never comes out negative, so negative values such as an inclination or resistance change show up as large positive numbers. A 3-byte payload is read as four bytes, pulling in a byte that is not part of the value. Status values need to decode correctly so the app shows what the machine actually reports.

Right now `parseIntegerValue` picks a reader from `opCode.size`. Size 2 always goes through `readUnsignedShortLE`, so an opcode whose `type` is `Int::class` gets 0..65535 rather than a signed value. Sizes 3 and 4 share `readInt32LE` starting at offset 1. For a 3-byte payload that reads one byte past the payload, which either corrupts the result or reads past the end of a short packet. The dispatcher's comment says signedness follows only from width, and that is exactly the bug for 16-bit fields.

For size 2 I keep the unsigned read and, when the declared type is `Int::class`, push the value through `toShort().toInt()` to sign-extend it. For size 3 I combine the unsigned short at offset 1 with the byte at offset 3 shifted left 16. That is a plain unsigned 24-bit value. I'm not sign-extending 24-bit fields here, so whether any opcode with size 3 is declared signed still needs a look. Size 4 keeps `readInt32LE`, and size 1 stays unsigned. I'll update both comments to match. Tests should check that a signed 16-bit payload of 0xFFFF decodes to -1 while an unsigned one decodes to 65535, that a 3-byte payload ignores any trailing byte, and that a 4-byte payload is unchanged.